The mod registers client-only event handlers unconditionally in its constructor, so it probably fails to load on a dedicated server, where client classes aren't present. The mod should load cleanly on dedicated servers while keeping its client behaviour unchanged in single-player and on clients.

Right now the CustomSleep constructor registers ServerStuff, ClientStuff and TimeFastForwardHandler on the Forge event bus no matter which side it is running on. ClientStuff and TimeFastForwardHandler probably reference client-side classes such as Minecraft or rendering and input events. Registering them on a dedicated server forces those classes to be loaded, which likely crashes the server at mod construction. The fix is to check FMLEnvironment.dist and register the two client handlers only when it equals Dist.CLIENT. ServerStuff and the NETWORK.registerMessage call stay unconditional, because both sides need them.

I could instead annotate the handlers with @Mod.EventBusSubscriber(value = Dist.CLIENT). But registration here is explicit, and a guard next to it keeps the side logic in one place. One thing still needs a look: whether PickTimePacket's handler touches ClientStuff directly. If it does, that path also needs a side-safe indirection. A test should start a dedicated server and confirm it launches, and check that a client still gets the time-picking and fast-forward behaviour.